The profile-editing dialogs (height, gender, city, birthday) all identify their "save my info" request by a bare 55, both when creating the Task and when checking msg.what in the handler. The value should be one shared, named identifier, so readers can tell what it means and the send side cannot drift from the receive side.

Right now HeightDialog builds its update request with new Task(55, paramsMap), hands it to HttpApi together with its handler, and the handler only acts when msg.what == 55. The pairing depends entirely on two literals agreeing. The other profile dialogs repeat the same literal, and their comments warn that the 55 in one place must match the 55 in the other. The number carries no meaning of its own. Probably other request ids sit next to it somewhere, which makes accidental reuse hard to spot.

I want a named constant on Task, LORRERO_SETTING_MYSELF_INFO, with the value 55, so the id the server side relies on does not change. Keeping the constant on Task puts it beside the other request ids rather than scattering per-dialog fields. Because it is a compile-time int, it also works as a case label in CityDialog's switch. The constant's declaration in Task still needs to be added. The dialogs' behavior stays as it is, and a check should confirm that each dialog still reacts to its reply with the "0000" success code.